The sign-in screen and the other activities are written against the support library through short, meaningless names: a base class `q`, an action-bar type `a_2`, and methods like `g()`, `b(true)` and `c(true)`. This makes the action-bar setup unreadable and fragile. The code should use the library's real public API names, with the same behaviour.

Right now AccountActivity extends `android.support.v7.app.q`. It gets its action bar through `g()` as an `a_2`. It then calls `b(true)` and `c(true)` on it, and passes the login string resource to the `b` overload. The names are unclear, and the same letter means different things depending on the argument type. `b(boolean)` turns on home-as-up, while `b(int)` sets the title. No one can check intent from these calls. I am mapping each one to the meaning its arguments suggest and that the sibling activities confirm. The base class becomes AppCompatActivity and `g()` becomes getSupportActionBar. The boolean `b` is setDisplayHomeAsUpEnabled, `c` is setDisplayShowTitleEnabled, and `b(int)` is setTitle with the resource id.

Switching to the public names, rather than wrapping the odd ones in helpers, keeps every call the same. The same renaming has to happen in the other activities. That covers CropActivity's `a(...)`, which becomes supportRequestWindowFeature, and the `a(...)` calls that set an icon or a title. The edge case is the overloads, so `a(int)` and `a(String)` must not be mixed up. A test should check that the sign-in screen shows the login_info title and the up arrow, as before.